The second device-control delegate no longer lines up with the callback it reports to or with the data-config model it reads. Both were reshaped, and the delegate still calls the old names, so it stops building and its events go nowhere. I want it reporting through the current callback again. Config, run, error and device-error data, and request failures, should each reach the matching handler. The per-device polling switches should be read from the current config fields. Nothing should change in what gets reported, when it is reported, or when a poll is turned on or off.

Today the delegate routes every kind of device data to one callback, whether it arrives as an MQTT push or as a cloud poll response. MQTT type 101 goes to onRunData, 102 to onErrorData, and config pushes to onConfigData. A poll that answers with code 0 goes to the same handler for its kind. Code 100022000 goes through notifyDeviceError to onDeviceError. Every request error, and a push carrying an error message, goes to onFailed. After a poll it reads the data config and sets four fields: pollRunData, pollStateData and pollStatusData are true only when their flag equals 0, and configEnabled is false only when the flag is exactly 1.

The callback type now probably has renamed handlers, and the data-config model renamed getters. The delegate has to follow both. I map by role. Config goes to postConfig and run data to postData. Error data goes to postStatus, both the type-102 push and the code-0 status poll. Device errors go to postWarning, and any Throwable goes to postException. The config mapping I have to get exactly right. Run polling now reads getRetryCount, state polling reads getMaxSize, status polling reads getPriority, and configEnabled reads getInterval. The comparisons stay as they are: == 0 for the three polls and != 1 for config. That keeps a value of 2 meaning "still enabled" for config, just as before. I could add compatibility shims on the callback or the model that keep the old names. But the rest of the project apparently moved to the new names, and having two sets would invite callers to mix them. So I rename at the call sites and leave everything else alone.

The edge cases are in the ordering and the guards, and none of them change. Every dispatch stays behind a null check on callback. On a request error the exception handler still runs before the UnknownHostException branch marks the device offline. A ServerException is still only logged. A failed config request still leaves all four flags as they were. The type-110 online/offline handling and the 100022006 offline branch don't touch the renamed methods. Type 102 and the status poll both landing on postStatus is deliberate, because both carried error data before. The code-100022000 path, which used to be the device error, now arrives as a warning. Listeners should see the same payloads under their new names.

Anything else implementing or calling this callback has to use the same names, and so does any code building the data-config object. Those other files still need a look so the model's getters really mean what the old disable flags meant. The comment above the flag assignments still talks about "disable flag" values, so I'll check it still reads correctly against the new getter names.

A test should drive this delegate through an MQTT push of each type and through each poll response. It should assert that config, run, status, warning and exception each arrive once, with the right payload, on the right handler. It should also pin the flag semantics: 0 enables a poll, 1 disables config, and 2 leaves config enabled. An UnknownHostException should produce the exception event first and then exactly one offline transition.